The notam list adapter is hard to read because several of its names say the wrong thing. A field called like a context actually holds the hosting Fragment. The two strings shown in the expanded row are called "text" and "text2", which says nothing about which one is the description title and which is the notam body. Other list adapters are getting the same cleanup. I'd like these names to say what they hold, so the next person editing the row layout or the cleared-count callback doesn't misread them. Behavior should stay exactly as it is.

Today `NotamListAdapter` keeps a `Fragment` in a field named `mContext`. The Fragment-taking constructor even names its parameter `context`. That is misleading because the adapter also has a real `Context` through `getContext()`, and the click handler picks between the two. If `mContext` is non-null it casts it to `NotamsFragment` and calls `updateCleared(clearedCount)`. Otherwise it casts `getContext()` to `NotamsScreenActivity`. With both called "context", that branch reads as if it compares two contexts. In `getView`, the expanded branch loads `getDescription_title()` into `text` and the notam's `text` field into `text2`. Then `text2` goes to `holder.raw` and `text` to `holder.raw_detail`. The collapsed branch reuses the name `text2` for the notam text. Nothing in those names tells you which view shows which piece.

I'll rename the field and the constructor parameter to `fragment`, and assign with `this.fragment = fragment`. I'll rename `text` to `descriptionTitle` and `text2` to `notamText` in both branches. That way the collapsed branch visibly shows the same notam text that the expanded branch puts in `raw`. I'm not introducing a shared helper or restructuring the branches. The goal is readability with zero behavior change, and a rename keeps review trivial. The existing `concat` call and the debug log stay as they are apart from the variable names. The `concat` result is never used, which is worth a separate look rather than being folded into a rename. The same sweep covers the sigmet, decoded-details and webcam adapters, where parameters like `allGpsList`, `arg0`/`arg2` and a misnamed `TextView` get names that match their role. In `ListAdapterDecodedDetails.getView`, the second parameter is currently named `parent` while the real parent is `arg2`, so I need to check the body for any use of `parent` before swapping names.

The main edge case is the null check on the fragment field. It must keep meaning "constructed via the Context constructor". The Context constructor never sets the field, so the activity fallback still triggers. Both constructors and the chained `this(...)` call keep their signatures, so callers shouldn't need changes. I'd still search for any reflective or subclass access to `mContext`, since a private field rename only breaks code inside the class.

A test should pin down the cleared-count callback. Built with a `NotamsFragment`, a tap must reach the fragment's `updateCleared`. Built with a `NotamsScreenActivity` context, it must reach the activity. It should also check that an expanded row puts the description title in `raw_detail` and the notam text in `raw`, and that a collapsed row shows the notam text in `raw_detail`.